The LDApi class imports its annotations and Kotlin runtime helpers through short, cryptic package names such as au, nq and pq. Calls like Intrinsics.p give no hint of what they do, which makes the file hard to read and maintain. These should refer to the real, readable JetBrains and Kotlin types.

LDApi currently imports NotNull and Nullable from au, JvmField and JvmStatic from nq, and Intrinsics from pq. setConfig calls Intrinsics.p(config, "config"), and nobody reading that can tell it is a null-parameter check. Related classes like StateLayoutConfig, StatusInfo and StateLayoutListener have the same problem with names like d_2, au.e, f0_2 and p_2. So I am fixing this consistently across those files rather than writing local wrappers or aliases. That would only add another layer of indirection.

For LDApi, the imports become org.jetbrains.annotations, kotlin.jvm and kotlin.jvm.internal.Intrinsics. The call in setConfig becomes checkNotNullParameter with the same "config" message, so behaviour should stay the same. The build probably needs the JetBrains annotations and the Kotlin stdlib on the classpath, and I still need to check that. A test should confirm that setConfig(null) still throws, that a valid config is stored, and that getters see it right away.